When the viewer seeks to the start of an ad break and playback continues from there, the ad events are wrong. Playing from the break's start should report each ad in the break starting exactly once. Today the first ad is not reported at all, or is reported at the seek rather than when playback moves through the break's start. Ad tracking and skip logic rely on these start events, so they need to be right.

Right now `createEvents` emits `AdStarted` only when the location is `InAd`, `state.isLocationChanged` is true and `isSeeking` is false. After a seek to the break's start, the location changes into the first ad while the seek is in progress. The start is suppressed there, or it fires on the seek-completed report, where `isSeeking` may already be false. When playback then moves on, the playhead is already in that ad, so the location does not change and nothing fires. The first ad is lost, while the second ad still starts normally because playback moves into it.

I plan to add a second trigger. An ad starts when the `AdBreakEntry` with type `START` for the playhead's current break is among the crossed `timelineEntries`. I also exclude `PlaybackEvent.SeekedEvent` from the location-changed path, so a seek alone never starts an ad. Both triggers sit in one `if`, so a tick that satisfies both still emits a single event. I match on `adBreakIndex` so that crossing another break's start does not count. A seek into the middle of an ad now starts nothing, which is the intent. A test should play from 60 through 91 and pin the `AdStarted` ads to the ones at 60 and 75, each once.